The push notification receiver hardcodes the asset URLs for the pages it opens: option, pro-trading, order and order-history. The same addresses already live in the app's shared constants class. If those pages move or get renamed, the receiver keeps pointing at the old paths and tapping a notification opens a broken page. I want the receiver to use the app's shared page URLs everywhere, so there is one source of truth. Each notification action should still open the same page it opens today.

Right now MsgPushReceiver defines PUSH_OPEN_URL as a literal path to option.html under the android_asset "s" folder. It sets Constants.STARTUP_URL to that as the default, and then each action branch overwrites STARTUP_URL with its own literal. "withdrew" goes to option.html and a pro-trading branch goes to pro-trading.html. "pending_open" goes to order.html. "stoploss", "takeprofit", "margin_check" and "expired" all go to order-history.html. Each branch builds a throwaway local String url just to assign it on the next line. The actual logic is simple: choose a page, put it in STARTUP_URL, show the notification. The URLs, though, are copied text.

The problem is duplication. The Constants class already holds OPTION_URL, PRO_TRADING_URL, ORDER_URL and ORDER_HISTORY_URL, and this file already writes to Constants.STARTUP_URL. So the receiver is the odd one out, keeping its own copies of addresses defined elsewhere. If the asset layout or the base path in Constants changes, this receiver quietly drifts. That failure is easy to miss because it only shows up when someone taps a push notification.

I'll point PUSH_OPEN_URL at Constants.OPTION_URL and have every branch assign the matching constant straight to STARTUP_URL, dropping the local url variables. I'll keep PUSH_OPEN_URL as a named field rather than inlining it. It documents the default page for a push, and the rest of the class may refer to it. One could argue the "withdrew" branch no longer needs its own assignment, since the default is already the option page. I'll keep it explicit so every action states its own target and the default can change without affecting withdrawals. I won't change the titles, the content taken from "symbol" or "ticket", the branch order, or the showOrderNotification calls.

One detail needs checking: PUSH_OPEN_URL is static final and now initialised from another class's field. If Constants.OPTION_URL is a compile-time constant, it gets inlined; if it is a plain static, it is read when the receiver class initialises. Either way the value should match as long as OPTION_URL is never reassigned. I still need to look at how the four constants are declared, and confirm each one resolves to exactly the file the literal named today. In particular ORDER_URL must be order.html and not order-history.html, and OPTION_URL must be option.html. Otherwise this refactor changes behaviour. Nothing else needs to change, since the constants already exist.

A test should feed the receiver a payload for each action and check what Constants.STARTUP_URL holds afterward. "withdrew" should give OPTION_URL. The pro-trading action should give PRO_TRADING_URL and "pending_open" should give ORDER_URL. "stoploss", "takeprofit", "margin_check" and "expired" should give ORDER_HISTORY_URL. An unrecognised action should leave the PUSH_OPEN_URL default in place. A separate assertion that each constant still ends in the expected html file name would catch a mapping mistake that comparing against the constants alone would miss.